The market view bindings and a fragment look up their child views through R.ViewIds, which is not where the project's generated view id constants are reached, so these classes do not resolve their ids. They need to refer to the standard R.id constants so the market module compiles and binds its views again.

Right now MarketItemLiteListItemBinding, before each findChildViewById call, sets the local id from R.ViewIds: market_iv_cover, market_tv_desc, market_tv_name and view_2_trade. That id also feeds the missingId failure path, which reports whichever view was last looked up. The R.ViewIds qualifier is unclear to me. Android generates view id constants under R.id, so these references probably do not resolve at all. The fix is to point each lookup at R.id with the same resource names. I will not rename anything or add an alias class, because the layouts define these names. That includes odd spellings like market_tv_tilte, which has to stay as written.

The same R.ViewIds usage shows up in the sibling market bindings and in the @BindView annotation in FinancialReportFragment, so all of them change together. I will also search for any remaining R.ViewIds references. The binding order, the RelativeLayout root cast and the required trade button all stay as they are. A test should inflate each layout, bind it, and check that no NullPointerException is thrown and that every field is non-null.